Logging across the app goes through a helper called Logger3 in some places, while the intended logging entry point is Logger. This leaves the codebase with two names for the same job. Every debug and error call should go through Logger, so logging is consistent and the extra name can eventually go away. Behaviour should otherwise stay the same.

In ChatMessageHolder, the message-binding path logs the message type through Logger3.debug with a tag. The small-game handling logs which branch it took through Logger3.debug with a single string: the result shown when the elapsed time is over 3 seconds, the animation otherwise, the missing custom string, and the exception message. The same Logger3 calls appear in many other classes, such as adapters, video players, JsonUtils and MessageSendQueue. Some of those import unnamed.Logger3 explicitly. My goal is to move all of them onto Logger.

I will swap only the class name at each call and keep the method (debug or error), the arguments and the message text unchanged. That way only the logger name changes, not the log output. Both the one-argument and the tag-plus-message overloads are in use, so I need to check that Logger offers matching debug and error signatures. Files that import unnamed.Logger3 need that import switched to unnamed.Logger. For this file, I need to check how Logger is resolved once Logger3 is no longer used. The compile itself is the main test: a build with no Logger3 references left. I should also spot-check that the game-branch messages still appear in the log.